The consumables menu assumes it always has a broadcast ID and a broadcaster ID. That is not true when the menu opens outside a live broadcast. The view model should accept missing broadcast and broadcaster IDs and pass that absence through to the boost and spotlight data it builds. It should not require a non-null string that does not exist.

Right now ConsumablesViewModel takes broadcastId and broadcasterId, injected under the "cons-broadcast-id" and "cons-broadcaster-id" names, as non-null String. The two mapping helpers, ConsumablesSpotlight.toSpotlightArgs and ConsumablesBoost.toUseBoostData, take them the same way. When the menu opens without a broadcast, those providers probably have nothing real to return. The non-null type then forces either a crash or a fake placeholder ID. I would rather model the absence honestly as String? than invent a sentinel such as an empty string, because downstream code could mistake a sentinel for a real ID. screenSource is always known, so it stays non-null.

Making the constructor parameters and both helper parameters nullable means the destination types must accept null too. UseBoostData.broadcastId becomes String? in its own class. UseSpotlightArgs still needs a look for its broadcaster and broadcast fields. The Dagger provider methods for these names should probably also declare nullable returns, so the generated factory passes null through cleanly. toUseBoostData decides whether a boost targets the broadcaster, so I need to check how that decision behaves when broadcasterId is null, particularly for the "viewerOverflow" source. A test should build a boost and a spotlight with null IDs and assert that the null values come through unchanged and nothing throws.